GpsMockManager is hard to read in places. The constructor takes its provider name as a one-letter parameter, `n`, and uses that name throughout the setup logic, so you have to trace back to see what it is. The pushLocation convenience overloads pass default bearing, speed and accuracy values as cast expressions like `(float) 0`, which add clutter for no benefit. The class should read clearly with no change in behaviour. This is part of a wider readability cleanup across the project.

The GpsMockManager constructor stores its provider name in mProviderName. It returns early if the name is null. Later it loops over mLocationManager.getAllProviders() and compares each entry with `n.equals(name)`, so it can remove a stale test provider of the same name. The loop variable is already called `name`, which makes the bare `n` beside it even more confusing. I'll rename the parameter to `providerName` and update its three uses: the assignment, the null check and the equals comparison. It is a constructor parameter, so callers don't see the rename. The delegating constructor passes LocationManager.GPS_PROVIDER positionally and stays as it is. The log message "removeTestProvider: n=" prints the loop variable, not the parameter, so I'll leave its text alone.

The pushLocation overloads that lack bearing, speed or accuracy forward `(float) 0` to the full overload. The literal `0f` has the same type and value, so overload resolution picks the same method and the fields get the same zero. I won't introduce named default constants here. Zero is the plain meaning, and a constant would add noise for no gain.

Nothing observable changes, so the existing behaviour is what a test should pin down. Pushing a location through the short overloads should still produce bearing, speed and accuracy of 0. A null provider name should still leave mLocationManager null, so later calls return early. Nothing else in the project needs to change for this class.